The callback dispatcher refers to its RxJava and AndroidX types through short, unclear names such as fv.p_2, zu.h_2, zu.r_2, hv.a_2 and b0.s_2. A reader cannot tell which interfaces the class implements, what the inbox mapping returns, or what the kind 7 constructor expects. The sibling callback classes are being moved to real library type names at the same time, so this class should follow and refer to the actual RxJava and AndroidX types everywhere. Readability and consistency are the goal. Behaviour must not change: every callback kind should do exactly what it does today.

Today CallbackDispatcher implements fv.p_2, fv.h_2, fv.a_2 and zu.u_2 alongside the app's own listener interfaces. Its inbox mapping method a(Object) returns a zu.h_2. It builds that result either directly through zu.h_2.E(item) or through the talktoeditor branch. The notification launch builds a b0.s_2 around the activity, then calls a(intent) and c() on it. The o(zu.t_2) callback casts target to zu.r_2, collects it into a zu.a0_2, and subscribes with hv.a_2.d and hv.a_2.e. The constructor that sets kind 7 takes a zu.r_2. None of these names says what the type is, and that is the whole problem.

The fix is to name each type for what it is. fv.p_2 becomes io.reactivex.functions.Predicate, fv.h_2 becomes Function4, fv.a_2 becomes Action, and zu.u_2 becomes io.reactivex.ObservableOnSubscribe. zu.h_2 becomes io.reactivex.Flowable, zu.t_2 becomes ObservableEmitter, zu.r_2 becomes Observable, and zu.a0_2 becomes Single. hv.a_2 becomes io.reactivex.internal.functions.Functions, and b0.s_2 becomes androidx.core.app.TaskStackBuilder. The sibling classes TaggedLambda, TaskDispatcher and TaskRealmFunctions use this same mapping: fv.h_2 to Function4, zu.h_2 to Flowable, fv.p_2 to Predicate, fv.a_2 to Action and zu.u_2 to ObservableOnSubscribe. This class has to match them exactly, or one name would mean two types across the project.

I use fully qualified names at each site rather than imports. That keeps the edit inside the lines that change, and it cannot clash with the app's own Listeners, RealmExecutor or fragment listener names already imported here. TaskDispatcher does import Predicate, so either style works, but fully qualified is the more contained choice. I leave the member names alone: E, g, a, c and o stay as they are. Renaming them would change what this class calls and overrides rather than only how its types are spelled. The unchecked casts stay too. The casts to InboxPresenter, ChatChannel and the source observable keep the existing ClassCastException behaviour for a mismatched kind.

Edge cases are mostly about not drifting. The talktoeditor branch must still produce the same Flowable type as the direct branch, since a returns one declared type. The kind 7 constructor and the o callback must agree that target is an Observable. The intent flags value 604045312 and the task stack sequence stay untouched. Other parts of this change swap j$ stream helpers for java.util.stream, so I should probably check whether this file uses them too.

Above all, the project has to compile with the new names resolving to the library types. A test should check that a kind 7 dispatcher used as ObservableOnSubscribe still collects the source and emits through the emitter. It should check that the inbox mapping wraps a non-editor channel into a single-item Flowable, and that the notification launch still starts the activity through TaskStackBuilder.